The invoice-quantity application screen has several faults. Tapping a list row that has no data behind it, such as the header, or tapping before the list loads, can crash the screen. Editing the quantity of an already-chosen invoice type adds a second entry for that type instead of replacing the first. The Alipay request goes over plain http. Two popup menu actions send the message instead of loading the basic-info and address data they stand for. All four should behave correctly.

The list's onItemClick reads mData.get(position - 1), so the row index is offset by one, probably because of a header row. Position 0, or a click while mData is still null, gives a bad index or a null dereference. I add an early return when mData is null or position is below 1. I keep the existing offset rather than reworking the adapter's indexing, since all the code after this check already assumes it.

In the quantity dialog, the edited slsqmxModel is put back into lt at point, and then select_lt.add appends it blindly, so re-editing a type leaves stale entries with old quantities. Before adding, I walk select_lt with an Iterator and remove any entry whose getFpzldm matches the model's. Using the iterator's remove avoids a ConcurrentModificationException that a plain for-each would hit. This also clears duplicates that may already exist. getFpzldm must not return null, otherwise equals throws; that needs a check. A test should edit the same type twice and assert that select_lt holds one entry with the latest lgsl.

The Alipay endpoint passed to AsyncLoader moves from http to https, with the path unchanged. In the two popup menus, the click handlers call sendMsg, which looks like a copy-paste slip. They should call getJbxx and getWddz respectively, and still dismiss btnMenu. It is worth checking that both methods are right for those menus' contexts.